The search-payee destination in the bill payment navigation graph builds its own screen with its own `AddPayeeViewModel`. The add-payee destination is set up differently. Because of this, the search flow can drift from the add-payee flow and may not share state with it. Searching for a payee should go through the same add-payee navigation content, driven by the back-stack entry, so the two flows behave the same way.

Right now the `SearchPayeeScreen` route calls `SetupSearchScreenView` directly and passes a fresh `hiltViewModel<AddPayeeViewModel>()`. The `AddPayeeScreen` route, by contrast, takes the navigation `entry` and works from it. So the search destination wires itself up by hand, which is the divergence I want to remove. I'll route it through `AddPayeeNavContent` and pass the same callbacks and arguments: navController, the edit flag, the counter, back and cancel handling, live chat status, `routeArgs` and `onResult`. Then I call the result with `entry`. `AddPayeeNavContent` evidently returns something to invoke with the back-stack entry, and I'm probably relying on it to obtain the view model, which is why I no longer pass the view model explicitly. I still need to confirm that it resolves `AddPayeeViewModel` scoped to that entry and renders the search view for this route, and not the add form. Once that is done, the `SetupSearchScreenView` import goes away here.

Other call sites move to a similar "returns a composable, then invoke" style. For example, `PhonePaymentAlertButtons(...)()` and `PhonePaymentAlertText(...)()` get the same treatment. So I should check that every caller of these changed signatures is updated, or the build breaks. A test should confirm that navigating to the search route shows the search UI, that back and cancel still pop, and that a payee chosen there flows correctly into the add-payee screen.